Readers and writers that load or save the font configuration and the render configuration, or that copy files, are never closed when an exception interrupts them. Failed reads and writes leak file handles. Every path that opens a stream should release it, including the error paths.

The helpers that load the render model, save it, copy a file, and read or write the font family config each open a stream inside a try block. The stream variable is declared either inside that block or, unassigned, just before it, and the catch clauses only log or print the exception or return. If parsing throws a JSONException, or a write fails partway, the reader or writer never gets closed. Each call site could get its own finally block with a nested try/catch around close(), but that repeats the same null check and swallowed IOException many times. A single static helper in FontUtil that takes a Closeable is simpler. It should return early on null, because the open call itself may be the thing that throws, and it should ignore a failing close.

Each caller then declares its stream as null before the try and closes it in a finally. In copyFile, both streams need closing independently, so a failure on one does not skip the other. A test should cover a null argument, a close() that throws IOException, and a load that fails mid-parse. In that last case the reader should end up closed.